The menu screen (MenuScreen) doesn't compile against the real libGDX API. It imports `com.badlogic.gdx.graphics.s`, overrides `draw` with a parameter of type `com.badlogic.gdx.graphics.g2d.a_2`, and casts and looks up textures through `s`, and libGDX defines none of these types. The screen should use the proper libGDX graphics types so it builds, and its background and shade should load as before.

Right now MenuScreen refers to graphics types by unclear short names. It imports `com.badlogic.gdx.graphics.s`, casts the results of `game.assets.get` with `(s)`, and passes `s.class` as the asset type. Its `draw` override takes a `com.badlogic.gdx.graphics.g2d.a_2`. From how they are used, `s` is plainly a texture and `a_2` is the sprite batch handed to `draw`. So I'll import `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.graphics.g2d.Batch`, and use them in the override signature, the casts and the class literals. Adding an import is cleaner than writing the fully qualified type inline, and it matches the rest of the file.

The `draw` parameter has to line up with whatever `LoadingScene`/`Scene` declares, or `@Override` stops compiling. The superclass probably needs the same move to `Batch`, and I still need to confirm that. `CongratsScreen`, `GameScreen` and `MenuScreen2` have the same aliases, and `GameScreen` and `MenuScreen2` also use `k` for `Vector3`, while `MenuScreen2` uses `com.badlogic.gdx.math.i` for `Rectangle` and `com.badlogic.gdx.b.a_2` for `Music`. They need the same treatment so that everything builds together.

Behaviour shouldn't change. The asset paths, the scaling to `game.width`/`game.height` and the font offsets all stay the same. The main check is that the project compiles and the menu background still stretches to fill the screen.